In the recording fragment, the field holding the path of the recording currently being written is named in constant style (all caps with underscores), yet it is reassigned every time a recording starts. The name wrongly suggests a fixed value and breaks Java naming conventions. I'd like it renamed to an ordinary camelCase field name, with recording, saving and cleanup behaviour left exactly as it is.

`FILE_NAME` is a private, non-static, non-final String. Each time recording starts, it is set to `path`, a separator, "Recording_", a timestamp and ".amr". That value goes to `recorder.setOutputFile`. When `stop()` throws a RuntimeException, the same value is used to delete the empty file. Because it is mutable per-instance state, the constant-style name misleads readers, who may assume it never changes. I'm renaming it to `fileName`, which matches the camelCase used by the other fields such as `audioRecordView` and `myAnim`. I considered making it final or static, but it really is reassigned on every start, so neither fits. Keeping it a plain instance field preserves the current behaviour.

The field is private, so every use should be inside this class. The three sites I know of are the assignment, `setOutputFile`, and the delete in the catch block. I still need to check the rest of the file for any other reference, for example a playback or share path, so the rename is complete and the file compiles. Behaviour must not change. A test, if one exists, should confirm that a started recording writes to the timestamped path and that a failed stop deletes that same file.